The support web screen is tied to helper and member names that are unclear or no longer match the rest of the app. Examples are a colour-named class used for permission checks, a single-letter JSON parser, an opaque dialog factory, and outdated names for the analytics object and the current-classroom lookup. Because of this the screen is hard to read and probably no longer builds with the sibling screens that are moving to standard AndroidX, Material and Gson calls. The screen should use those standard APIs and current names. Loading, permission prompts, state restore and the back-press prompt should behave as they do today.

The fragment sets up a WebView from stored login keys. It reads the "INITIAL_KEYS_FOR_EDUCATE_APP" preference, parses it into a LoginConfig and falls back to a default learning URL when the JSON or learningURL is missing. It wires up a WebViewClient, a WebChromeClient and a JavaScriptBridge exposed as "Android", and it saves and restores WebView state across onPause and config changes. To do this it calls ContextColors.checkSelfPermission, a parser from ut.h() with d(Class, json), and androidx.camera.core.impl.y0_2.m(activity, title) to build the close prompt. It also uses MainActivity.analytics and mainViewModel.getCurrentClassroom(). None of these names say what they do, and the neighbouring payment and study-material screens are already switching to firebaseAnalytics, MaterialAlertDialogBuilder and ContextCompat. I want this screen to match them.

Most replacements map directly. ContextCompat.checkSelfPermission takes the same context and permission arguments. Gson's fromJson replaces the parser, but its argument order is reversed: the JSON string comes first, then LoginConfig::class.java. Since fromJson is generic, the "as LoginConfig?" cast is no longer needed. The json?.let guard stays, so a missing preference still gives null and the default URL. Gson returns null for an empty string. Malformed JSON probably throws JsonSyntaxException, as the old parser may have done, which is worth a look. For the dialog I use MaterialAlertDialogBuilder(it).setTitle(...). setTitle returns the builder, so the existing apply block with setPositiveButton keeps working unchanged. The analytics call becomes firebaseAnalytics.logEvent, and the classroom check uses loadCurrentClassroom().

binding.webView apparently isn't typed as WebView in the generated binding, because the other screens cast it at each use. This file touches the WebView in about twenty places: settings, clients, the bridge, loadUrl, evaluateJavascript, saveState, restoreState, canGoBack and goBack. Repeating the cast everywhere would be noisy, so I add a private webView getter that returns binding.webView as WebView. I make it a getter rather than a stored lateinit because the binding is replaced per view and the getter always reads the current one. onDestroy still clears webChromeClient through it. As the existing comment notes, binding is lateinit and stays reachable after the view is gone, so the getter works there too.

permissionLauncher loses its private modifier. The handlePermissionRequest helper receives the fragment as a parameter, already sets pendingPermissionAction and pendingPermissionType on it, and probably needs to launch the request through fragment.permissionLauncher as well, so the launcher has to be visible there.

Edge cases I keep as they are: the network-unavailable path that shows a RETRY snackbar and reloads without rechecking, the origin-matching check in onPermissionRequest, and the four-permission check before using the camera. I am not changing those conditions. The cast throws ClassCastException if the layout view is ever not a WebView. That would fail at the first access in setup, which is easy to notice.

Other files need matching updates. The payment and study-material screens already drop y0_2, ContextColors and getAnalytics in the same way. MainActivity must expose firebaseAnalytics, and MainViewModel must expose loadCurrentClassroom; both need a check. A test should cover three cases: stored keys with a learningURL load that URL, while absent or null keys load the default. Back press with no history shows the close dialog with its title. A screen-view event goes through firebaseAnalytics with the SUPPORT_WEB screen name. I would also check that saved state restores instead of reloading.